The waterfall ad strategy no longer matches the load-callback contract it implements, because that contract's failure and success method names have changed as part of a wider renaming of the ad-loading callbacks. The strategy has to conform again so that the project builds and so that config-load results, failures and timeouts still reach it. How it behaves on timeout, failure and success should stay the same.

WaterfallStrategy implements AdLoadCallback2 and marks its handlers with @Override. Right now the failure handler is onFailure(int, String) and the success handler is onConfigLoaded(PositionConfigBean). The failure handler logs, removes timeoutTask from adQueue.loadHandler and carries on the waterfall. The success handler also removes the timeout task and ignores the result if the strategy has already timed out. Otherwise it calls tryShow, or falls back to onFailure(-500, …) in either of two branches. onTimeout calls onFailure(500, …) and then sets timedOut. The callback interface now probably names these methods onFailed and onSuccess. With the old names, the @Override annotations no longer compile.

I am renaming both handlers to match the interface. I am not keeping the old names with thin delegating overrides next to them. Two entry points for the same event would make it unclear which one is the real handler, and they invite double handling in a class whose whole purpose is to guard against handling things twice after a timeout. The calls inside the class have to follow the rename: the one in onTimeout and the two -500 fallbacks in the success handler. The comment in onTimeout that names the failure method should be updated too. Any other code that calls these methods on the strategy directly still needs a look.

A test should check three things. A timeout reports code 500 through the failure path, and a success that arrives after that is ignored. A success whose config cannot be used reports -500. A valid config reaches tryShow. The framework should call the renamed methods when it dispatches through AdLoadCallback2.